The related-accounts request still reads the response through older JSON helper names and an older list field on the array response. The other requests have moved to one shared set of helpers, so this one falls out of step and no longer builds against them. It should parse the same data the same way.

parseRelatedAccounts pulls the "related_accounts" array with getJsonArray and each element with getJsonObjectAt. It then appends a RelatedAccount built from the "client_username", "login_type" and "status" fields, plus a lookup under an empty key whose purpose is unclear, to response.list. The sibling requests, such as the pay-channel and order-init parsers, now call getArray and getObjectAt on the common ApiRequest base. ArrayResponse probably exposes its collection as items. So this method is calling names that are going away.

I'll switch it to getArray, getObjectAt and response.items and leave the parsing logic alone. The null check on the array stays, because getArray probably returns null for a missing key, as the other loops that guard on null suggest. I still need to check that ArrayResponse and any callers reading .list are updated to match. A test should show that a payload with two related accounts gives two items with the right username, login type and status, and that a missing "related_accounts" key gives an empty list, not an error.